The add-card request, along with the other payment request models, marks each field's JSON key with an annotation, kj.c_2, whose origin and purpose are unclear. The JSON layer probably does not recognise it, so bodies may go out with Java field names like deviceId instead of the server's keys like device_id. Every field in these models should serialize under its documented key, nested objects included. The identify-data payload also needs to carry a directory identifier and a public key. Card addition depends on the server receiving exactly these keys.

AddCardRequest declares its wire keys on fields through kj.c_2: "device_id", "user_lat", "currency_code", "encrypted_data", "card_display_name", "update_expired_card_flag", and so on. The nested MetaData, BrowserInfo and Attributes classes declare theirs the same way. It is unclear what kj.c_2 is. If Gson does not honour it, Gson probably falls back to the Java field names, and many of those differ from the intended keys. Examples are cardEncryptedData versus "encrypted_data", cardNickName versus "card_display_name", and expiredCardFlow versus "update_expired_card_flag".

I am switching every field to Gson's own com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I considered a global field-naming policy instead, but the keys are not uniform. MetaData and BrowserInfo use camelCase ("browserInfo", "acceptHeader", "userAgent"), the rest use snake_case, and several Java names do not match their keys at all. So explicit per-field names are the only reliable mapping. The same swap applies to ContinueAddRequest and IdentifyData so the models stay consistent.

I am not renaming, reordering, adding or removing any field in AddCardRequest, so its constructor and the generated parcel reader keep the same inputs. IdentifyData is different, because it also gains directoryId and publickey. Its comment says the parcel adapter handles six Strings in declaration order, so that adapter still needs a look and probably has to read and write the two new fields. expiredCardFlow is a primitive boolean, so it is always serialized, as false unless set. Attributes repeats "user_lat" and "user_lng" from the top level, which is intended, and both should keep serializing.

A test should serialize a populated AddCardRequest with Gson and assert the exact top-level keys. It should also check nested keys such as metadata.browserInfo.acceptHeader and attributes.is_pickup_location, and that update_expired_card_flag appears as false by default. A similar check on IdentifyData and ContinueAddRequest, plus a parcel round trip for IdentifyData with the new fields, would cover the rest.